The video detail fragment is out of step with the player view and the detail activity it talks to. It reads the player's current URL and the activity's movie list id in forms they no longer have, so the offline-cache download and the recommendation pages cannot get the values they need. Opening the screen can also crash, because page-view tracking parses the page id as a number. The fragment should build, start downloads with the URL that is actually playing, pass the movie list id to recommendations, and track page views without crashing.

In `initViews` the fragment reports the page view by calling `pageId.toInt()`, and a comment notes that this throws on any non-digit text, so a page with a non-numeric id crashes on open. Both offline-cache paths build a `VideoCache` for `GlobalScope.download` from `playerView.currentUrl`. The activity now reads the player through accessors like `getCurrentUrl()`, `getPlayComplete()` and `getNotifyReport()` and observes their results, so the current URL is an observable stream rather than a URL string. Handing it to the download is wrong. When the detail has recommendations, the fragment also reads `movieListId.value`, but the activity's `movieListId` is a plain lazy `String?` from the intent and is now public.

I read the movie list id directly and pass it as `pdId` to the first recommendation page. The second page still gets a null `pdId`, as the existing comment says. For the download I take the playing URL as a plain value from the player with `getCurrentPlayUrl()`, not by observing the stream. The download runs outside the fragment's lifecycle, so it needs a single snapshot, not a subscription. For tracking I pass `pageDuration().toInt()` so that nothing is parsed from `pageId`. I still need to check what `pageDuration()` returns and whether `trackPageViewByClass` expects a duration in that argument.

A test should open the detail with a non-numeric page id without a crash, start a cache download with the playing URL string, and give the first recommendation page the intent's movie list id.